The activities pass data to each other through intent extras and a location broadcast whose keys are typed out as string literals at every sender and receiver. One typo at either end makes the receiver silently get null or a default value, and nothing catches it at compile time. Several field, listener and method names are also misspelled (for example "Botom", "Litener", "Settig", "Cirlce", "versionDate"), and some callback parameters are called arg0. Please define the keys once, share them everywhere, and fix the names, with no change in behaviour.

Right now MainActivity builds the search intent in setSearchParams with five literal keys: place, biz_search_category, range and sort under the "com.draronia.android.intent.extra." prefix, plus "com.draronia.android.extra.activity_from". It adds the list title under "com.draronia.android.intent.extra.search_list_title" and registers its receiver for "com.draronia.android.intent.action.bc.new_location". BizSearchListActivity reads the same keys back in initBundleData, and BizDetailInfoActivity repeats some of them and adds its own (biz, biz_id, biz_picture_index, and the billboard index extras). Each pairing only works while two copies of a string stay identical in separate files. That is the real weakness. The misspellings are a readability problem on top of it.

I'll put every action and extra key in one shared holder, AblifeIntent in the app package, and reference its constants from all senders and receivers. The code also suggests another option: let each receiving activity publish its own keys, as BizSearchListActivity could. I don't want that, because some keys such as range, sort and place are written by several activities and read by more than one. A neutral class avoids awkward dependencies between activities, and the broadcast action fits there too.

The main edge case is that every constant must hold exactly the string it replaces, including the inconsistent ones. "com.draronia.android.extra.activity_from" and "com.draronia.android.extra.is.from.billactivity" lack the "intent." segment the others have. The constant names, however, don't copy the old suffixes. EXTRA_BIZ_SEARCH_KEYWORD replaces "biz_search_query", and EXTRA_BIZ_SEARCH_PLACE replaces plain "place". So I need to check each value against the literal it replaces, not against its name. Normalising the strings would break any sender I miss, and would also break whatever broadcasts the new-location action, which probably lives in a service I still need to look at. Saved instance state or pending intents built with the old keys would break as well.

The renames are mechanical. mBotomBtnPanel becomes mBottomBtnPanel, and mSearchClickLitener and mSettigClickListener become mSearchClickListener and mSettingClickListener. versionDate becomes mVersionData, handle becomes mVersionHandler, and popupBizCirlceChoose becomes popupBizCircleChoose. The arg0 parameters in onTaskStart, onTaskComplete and onDismiss get meaningful names. The checkVersion comment names the field and the handler, so it has to follow them. In refreshSmallNum the cast to BizCategory is redundant only if getBizs() returns a list typed to BizCategory, so I'll confirm that before dropping it. In SearchInputActivity the public static mIsSearchINputActivityNull becomes mIsSearchInputActivityNull. Because it is public, I'll search the project for outside references, and the log message that names it changes with it. mGalleyClickListener in BizDetailInfoActivity becomes mGalleryClickListener.

Beyond these files, every other place that uses one of these literals has to switch to the constants. That means the filter screen reading range, atmosphere and sort, the gallery screen reading biz_id and the picture index, the billboard screens, and whatever sends the location broadcast. A project-wide search for "com.draronia.android." string literals should find the rest. Any left behind still work, since the values match, but they keep the fragility, so I'd rather not leave them.

For tests, nothing here should change behaviour. What matters most is pinning each constant's value to the old literal, so a later tidy-up of a constant can't quietly change a wire key. Beyond that, I'd want a round trip: start BizSearchListActivity from MainActivity's category click and assert that place, category, range, sort and title all arrive. Another check is that sending the new-location broadcast still reaches MainActivity's receiver. A build check is enough to confirm the renamed members have no stale callers.